After a phone-number verification code is requested, the session can report a profile update (session event 8) that replaces the verification screen. The reply to the code request still reaches the old fragment, which is by then detached. Its "new code has been sent" or "failed to request code" toast then either never shows or fails on the missing activity. The user should always see whether the code went out, whichever screen is current. The account tests around verification and resend should also be reliable: teardown should run in a fixed order, and the code lookup should only accept a real numeric code.

In VerificationFragment, both outcomes of POST_REQUESTACTIVATIONCODE build their toast from the fragment's activity. The success path passes getActivity(), and the error path calls getActivity() and getResources(). That only works while the fragment is attached. The reply to a code request can arrive after a profile update (session event 8) has replaced the screen. The fragment that sent the request then gets the callback while detached: getActivity() is probably null, and getResources() probably throws. The user then loses the one message telling them whether a code was texted.

The fix I prefer is to show those two toasts through the application, mApp, rather than the activity. The message belongs to the request, not to whichever screen is showing, and the application context outlives any fragment. The alternatives would be to cancel the listener when the fragment detaches, or to re-route the reply to the new screen. Both drop or complicate the feedback for no gain. I leave POST_VERYPHONE on getActivity() for now. That reply comes from a button press on the current screen, so the replacement race matters less there. It probably deserves a second look later. I am also adding a comment at the success toast that explains why it goes through the application, so nobody reverts it.

The AccountTest resend scenario is what exposes this, so the test file needs attention as well. The verification test asks for a code, then taps "request new code" and confirms the dialog. It waits for the new_code_has_been_sent toast, reads the code back through activationCode, and enters it. I am rewording the comment there to say what actually happens: once confirmed, the resend texts a new code, and that new code is the one to enter. I am also dropping a stray blank line.

Teardown is the other fragile part. The class has two @After methods: stop, which pauses, stops and destroys the controller, and closeFacebook, which closes the Facebook Session and clears its statics by reflection. JUnit does not promise any order between @After methods in one class, so the session may close before or after the activity is destroyed. I am merging them into a single stop. It closes the active session and idles, then tears down the controller, and then clears the active session, staticContext and the rest. Closing first probably lets the session's broadcasts reach live listeners rather than destroyed ones. Clearing the statics last keeps anything from the destroyed activity out of the next test. The Javadoc changes to describe that the method ends the app as well as the SDK statics.

Some smaller cleanups go along with this. fillAccountForm is only ever called with "secret12", "Norway" and "912 34 567", so it shrinks to take just the email. Its two callers become fillAccountForm(cai) and fillAccountForm("ann@"). The SigninFragment import moves into alphabetical order with the other fragment imports.

activationCode currently accepts an optionally quoted run of digits or the literal null. A missing code then comes back as "null" or as an empty string and gets typed into the field, which hides the real failure. I am tightening the pattern to require a quoted run of digits, which may still be empty. If the server has no code, the reply will not match, and the mismatch should show up clearly in the verification step.

The test should pin down the things this is about. After the resend is confirmed, the "new code has been sent" toast has to appear even if the screen was replaced. Entering the freshly fetched code has to produce number_has_been_verified. And running the account tests back to back must not leak a session or listeners between them.